The registration countdown task no longer builds, because RegistView's fields have been renamed. The code button is now testCodeButton, the counter is countdown, the handler is handler, the runnable is countdownRunnable, and the activity reference is context. The task's old names no longer exist. The "re-get code" countdown must keep working as before: tick every second, disable the button, and re-enable it when the count reaches zero.

RegetCodeCountdownTask decrements the view's counter on each run. While the counter is above zero, it sets the button text to the "re-get code" string with the remaining count in parentheses, disables the button, and posts itself again after 1000 ms. Once the counter is at or below zero, it restores the login_test background and white text, sets the reget_test_code_1 string, enables the button, and removes its callbacks. RegistView's fields are being renamed, and the sibling classes RegistSubmitRequest, RegistUsernameResetListener and RegistButtonClickListener already use the new names such as context, nameEdit and loginButton. This task still points at getCodeButton, countdownSeconds, countdownHandler, countdownTask and activity, so it cannot compile against the renamed view.

I am renaming the references one for one and changing nothing else. The branch logic, the `<= 0` stop condition, the one-second delay and the resources all stay the same. I could add accessors on RegistView instead, but the other listeners reach straight into its fields, so keeping the same style is more consistent. One thing to check is that RegistView's countdownRunnable really is this task, so that removeCallbacks and postDelayed act on the same instance. A test should check that after a run with the counter at 1, the button is enabled with the final text and nothing is re-posted. It should also check that with a counter above 1, the button stays disabled and a re-post is scheduled after 1000 ms.